The request classes, DeveloperAppListRequest among them, take their cancellation or lifetime token as a type named b_2, imported from a.a.c. The name says nothing about what the object is, and the signatures don't line up with the RxJava disposable container the networking layer works with. Every presenter and loader should instead declare RxJava's CompositeDisposable for that parameter. Then each request's lifetime is clear and the code is easier to maintain.

Right now DeveloperAppListRequest.request, requestList and requestListDefault all take a parameter named tag of type a.a.c.b_2. They only pass it through to TutuApi.getInstance().requestDeveloperApps. It is unclear what b_2 is. Given how it's used, as a container that ties a request to its owner's lifetime, it probably corresponds to RxJava's CompositeDisposable. The cleanest fix is to import io.reactivex.disposables.CompositeDisposable and use it directly in all three signatures. Wrapping or aliasing the old type would keep the opaque name alive. The paging logic stays as it is: the pageIndex handling, the params length check and the default page size of 20.

This can't be done file by file. request overrides a method of BasePresenter, so the base class's abstract signature has to change too. The TutuApi and ApiService methods that receive the token still need a look as well. All the sibling loaders and handlers need the same edit, including SearchLoader, CommentLoader, RegisterHandler and CountryListHandler, as do any callers that currently build a b_2. The check I care about is that the project compiles with no remaining b_2 references. A test should also confirm that disposing the CompositeDisposable cancels an in-flight developer-app request.